Several places in the murmur, interest-search and nearby-list screens carry casts that do nothing: a value is cast to the type it already has, or a builder that is already a SpannableStringBuilder is cast to one again before every setSpan call. The compiler and IDE warn about them, and they clutter long span-building lines, so real differences between the span blocks are harder to see. I want these redundant casts gone, with exactly the same behaviour: same request parameters on reply deletion, same clickable and coloured spans on messages, same interest titles and same profile timestamps.

In the reply-deletion handler the loader gets the reply id twice: once through set_paraData("t", rp.id) with no cast, and once through set_appendData("id", (String)rp.id). That set_paraData takes rp.id bare suggests rp.id is already a String, which makes the cast noise. The one thing I must confirm is the declared type of rp.id. set_appendData is also called with an int (ll_othermsg.getChildCount()), so it probably has overloads, and if rp.id were an Object, dropping the cast could change which overload is chosen. If it is a String, the call resolves the same way with or without the cast.

The span-building code has two branches. In the one that builds name plus message, spanString is declared on the spot as a new SpannableStringBuilder, so each ((SpannableStringBuilder)spanString).setSpan(...) casts a variable to its own type. In the other branch, guarded by rp.reply_to_user_no != UserConfig.getInstance().UNO, the declaration is above the visible lines. I need to check that it is declared as SpannableStringBuilder, or at least as something with setSpan such as Spannable. If it were a plain CharSequence the cast would be doing real work and would have to stay. The span objects (ReplyClickSpan, NameClickSpan, NoUnderlineSpan, ForegroundColorSpan with font_666 or font_username), their ranges (0 to name.length() for the name, and 0 or name.length() to spanString.length() for the reply) and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay exactly as they are. Only the receiver expression gets shorter.

Two other files have the same kind of noise, and I'll clean them up in the same pass so the warning category goes away together. In Search_Interest, cs2[s++] = (String) obj.getString(key) casts a getString result that is probably already a String, since the same call is assigned to SearchConfig.InterestTitle a few lines up with no cast. In NearbyList, (long)Long.parseLong(...) casts a primitive long to long. Without the cast, the multiplication by 1000 still happens in long arithmetic, because parseLong returns long, so there is no new overflow risk and the value passed to OtherProfileClick is unchanged. The comment there about id matching the dataArray index and the times-1000 scaling stays true.

I prefer removing the casts over suppressing the warnings, because a suppression annotation would hide the next cast that actually matters. I'm also leaving the repeated setSpan triples alone. Pulling them into a helper is tempting, but it is a larger change than this cleanup calls for, and removing the casts already makes the two branches easy to compare.

Edge cases are all about types. If any of these expressions does not have the static type I expect, removing its cast either stops compiling, which is easy to spot, or quietly picks a different overload, which is the case to guard against. The set_appendData overloads are the only spot where that silent change seems possible, so that declaration gets a direct look. Neither primitive widening nor string concatenation is affected by any of the casts being removed here.

There is no new logic, so testing means showing that nothing changed. The project should build with no new warnings or errors. A check on reply deletion should confirm the request still carries "id" as the reply's id string and "pos" as the child count. Rendering a reply addressed to someone else should still show the grey, tappable, non-underlined message body. A name-prefixed reply should still colour only the name range with font_username. Replies addressed to the current user should still get no reply span.